Two bugs in the radio station list. First, deleting a station that sits after the currently selected one still moves the selection down by one, so the wrong station ends up chosen. Second, stopping a playing stream, either by tapping its row again or by editing a station while it plays, does not release the media player. Selection should survive unrelated deletions, and stopped streams should free their player resources.

In the delete menu handler, whenever AlarmState.radioCount is above one and Global.selectedRadio is not 0, the code decrements selectedRadio with no regard to where the deleted row is. That is only right when the removed row is at or before the selected one. I'll decrement only when getAdapterPosition() is less than or equal to Global.selectedRadio. For a row after the selection the index is left unchanged, and the index-0 case still stays 0. Deleting the selected row itself still moves the selection down one, which matches the current behaviour. The test should select row 2, delete row 3 through the context menu, then assert that row 2's radio button is still checked, along with the existing count and title checks.

On the player side, the tap handler calls mpR.stop() but never mpR.release(), so each stopped stream keeps its native resources. I'll add release() right after stop(). The edit dialog clears Global.isRadioClicked without stopping anything, so the stream probably keeps playing, untracked. There I'll release mpR when isRadioClicked is set and mpR is non-null. The null guard matters because nothing there ensures a player was ever created. Since release leaves mpR unusable, I still need to check that the start path builds a fresh player and never reuses the old one.